Text helpers in the shared util package are spread across several overlapping classes (ViewUtils, SpannableUtil, TextSpanUtil, SpanUtils, TextColorUtils), each holding a fragment of the same job. They are being folded into a single text utility. Callers such as the hospital screen must keep compiling and behave exactly as before.

In HosipitalActivity, the add button handler for R.id.act_hospital_tv_add calls ViewUtils.isEmpty(hospitalInput). If that returns true it shows "请输入医院" and returns; otherwise it goes on to add the hospital. Once the library drops ViewUtils in favour of the consolidated TextUtil, this import and call no longer resolve. I only need to point the import and the call at TextUtil.isEmpty. The argument and the branch logic stay as they are.

I could inline an emptiness check on the input's text, but going through the shared utility keeps this in line with the other callers. Those are moving from SpannableUtil, TextSpanUtil, SpanUtils and TextColorUtils to TextUtil.getString and TextUtil.controlColor. One thing still needs a look: whether TextUtil.isEmpty handles hospitalInput the way ViewUtils.isEmpty did, in particular whether it trims whitespace and accepts the same view type. A test should confirm that an empty field still shows the prompt and that non-empty input still goes through.